The Bluetooth service leaves things behind and misreads data in several ways. When the service is destroyed, its receive thread, socket, device discovery and broadcast receiver are not cleaned up. Connecting again while a connection is open leaves the old socket and its reader running. The check meant to avoid starting a second EMV screen never matches the running activity. Card track parsing can go out of step on the track data and read garbage. I want a clean teardown, single-connection reconnects, a working duplicate-screen check, and track parsing that stops on bad input instead of misreading it.

Right now onDestroy only calls super.onDestroy(). The receive loop keeps spinning on the static isreceive flag. The static socket stays open, discovery may still be running, and mReceiver stays registered. Because socket and the flag are static, a restarted service inherits all of it. I'll have onDestroy stop the receive thread first and then cancel discovery on mBtAdapter if it exists. Next it closes and nulls the socket, then unregisters mReceiver. That last step is guarded by catching IllegalArgumentException, since the receiver may never have been registered. isreceive is written by one thread and polled by another, so it needs to be volatile, as isHandle already is. Otherwise the loop may never see the stop.

The connect path has the same problem in a smaller form. After it normalises the address, it calls getRemoteDevice and opens a new socket without looking at the old one. Two reader threads can then compete for the stream. If a socket exists, I'll stop the receive thread, close and null the socket, and then join receivethread so the old reader is really gone before a new one starts. Closing the socket before the join matters, because it unblocks a read that is stuck waiting. join throws InterruptedException, so the enclosing block must catch it or declare it, and I still need to check that. I'm reusing stopReceiveThread instead of repeating its logic in two places.

The runnables that start EMVDemoEnterAmount and EMVDemo compare Global.topActivity's class name against a string with "P200Demoen" in mixed case. Java package names are case-sensitive, so the check probably never matches. That lets a second instance start while one is already on top. The strings should use the lowercase package com.fenrino.p200demoen.activity.

In track parsing, the code reads cardinfotracknumber at content[offset] and branches on '1', '2' or '3'. Any other value falls through and keeps walking offsets with no track length set. I'll reject anything outside those three values by clearing isHandle and returning, which matches how the nearby early exits already behave. After a track, the loop only advances by tracklength. It probably needs one more byte to land on the next track-number byte, so I add one more increment there. I should confirm this against the packet layout. Tests should cover: a packet with tracks 1 and 2 decoding both correctly; an invalid track byte clearing isHandle and exiting; a reconnect leaving only one live receive thread; and onDestroy running without error when the receiver was never registered.